The File menu has three small problems. It shows a separator right before the Preferences/Quit section, including on macOS standalone, where that section is left out and the separator is left dangling. The branding item reads "System Brand for …" and should read "System Branding for …". Opening Preferences can throw a class-cast error when the active main window is not a menu-capable window. Preferences should open with the default preferences in that case.

Right after the optional Chameleon design-tool item, the menu builder always calls theFileMenu.addSeparator(). The Preferences and Quit block is guarded by a condition that drops it on macOS when GuiSystem.isStandalone() is true, so in that mode the separator has nothing after it. I'll remove that unconditional separator. The guarded block probably needs a look to confirm it adds its own separator where one is wanted. The branding fix is only the fallback text passed to setItemTextParam under the "gmb_BrandingMenuItem" key. Any localized resources for that key likely need the same wording change, and I'll check them.

The preferences runnable casts getActiveMainWindow() straight to GuiWindowMenuI. When the active main window is some other type, that cast throws. A null result already passes through fine. The code just below already handles a null theWindow by setting justDefaultPreferences to true. So the simplest fix is an instanceof check that yields null for non-menu windows, which reuses the existing fallback without adding a new branch. Tests should cover three cases: a non-GuiWindowMenuI active window opens the default preferences without an exception; a type 1 window still queries the extra preference info; and the macOS standalone menu does not end with a separator.